The profile screen's image-upload callback is called showMessage3, which says nothing about what it receives. Other screens, such as the shop editing screen, are moving to one descriptive callback name for an uploaded image URL. This screen should match, so the upload flow is readable and consistent.

Today, when a picture is chosen (RESULT_OK with requestCode 188), the activity passes the compress path of the first selected item to a presenter upload call. The view later gets showMessage3 with the returned name. It hands that name to the presenter, sets it as the logo on the first UserData in getXgData, saves it back, and reloads the head image. The name showMessage3 hides this. The shop screen's equivalent, showMessage4, is becoming showImageUrl, so I give this callback the same name instead of inventing a screen-specific one. I also update the comment near loadHeadImage that refers to it.

The presenter methods this activity calls are being renamed on the ProfileEditPresenter side, to bindPhone and sendSms. I have to follow those names. They read oddly for a logo update and an image upload, so the presenter implementation behind them probably still needs a look. The body and order of the callback stay the same. If the picker returns an empty list, get(0) still throws. A test should pin two things. A picked image's compress path must reach the presenter's upload entry point. showImageUrl must store the given name as the UserData logo and reload the head image with the image host prefix.